The LaunchDarkly context test checks that flags follow a student through login and logout, but it stops once the anonymous context returns after logout. It never checks that a second student logging in afterwards gets flags for their own server-held key rather than a key left over from the previous student. That coverage is wanted so that one student's flags cannot silently carry over to the next.

Today the test fixture registers a single account, "501" ada/lovelace, and the logIn helper hardcodes those credentials when calling graph.sessionManager.login against the test server's baseUrl. The test logs in, checks the client context, logs out, waits until client.context.isAnonymous, and asserts the key equals LaunchDarklyContextBuilder.ANON_USER_KEY. Nothing follows that logout, so a stale or cached flag key from the first student going to the next one would not be caught. The class doc only describes the cycle up to the anonymous context, so it needs a clause saying the next student is then identified with their own key.

I plan to add a second account, "502" bob/babbage, and give logIn name and password parameters that default to ada's credentials. That way existing callers stay as they are, and I avoid writing a second near-copy of the helper. After the logout check, the test logs bob in and waits until server.flagContextKeys["502"] is non-null and client.context.key equals it. Waiting on the server's entry first matters because the key is fetched asynchronously, and comparing against a null entry would be meaningless. Comparing to bob's specific key, not just "not anonymous", is what shows the client didn't reuse ada's key. Whether flagContextKeys is actually keyed by account id is something I should confirm against the server fixture.